The personal info details screen misbehaves on several failure paths. When the user-info request comes back with a non-success code, it can throw instead of being handled normally. Backing out of the camera still tries to crop a photo. A network error leaves the loading dialog spinning forever. A failed avatar upload gives the user no feedback. Each of these should fail gracefully and visibly.

In the user-info callback, `jData` is read from the `GetUserInfoInfoDto` array before `code` is checked. When the server answers with a non-1 code, that array is probably missing or empty, so `getJSONArray` or `getJSONObject(0)` throws. The exception lands in the catch block and the normal message handling is skipped. I'll move the extraction inside the `code == 1` branch, since that is the only place the data is used. In `onActivityResult`, the `requestCode == 2` branch runs even when the camera was cancelled. It then reads `PictureUtil.mpath`, which may hold a stale path, and starts the cropper. Requiring `resultCode == RESULT_OK` fixes that, and the existing empty-path check stays as a second guard.

The request whose `commonError()` is empty leaves the loading dialog up. I'll dismiss it there, guarded by `isFinishing()` so a closing activity isn't touched. The COS upload `onFail` is also empty. That callback probably runs on a background thread, so the toast "头像上传失败" has to go through `runOnUiThread`. I'd want tests for four cases: a code other than 1 with no data array surfaces the message, a cancelled camera doesn't open the cropper, a network error dismisses the dialog, and an upload failure shows the toast.